Downloading in the app is spread over several entry points and result types. This loader downloads entry-room animation resources through one downloader and result type. Other callers use different downloaders and different success checks. The response wrapper is also read through an older success field and result accessor that the rest of the code is moving away from. Enter-room resource preloading should use the same download path and result type as the gift, spine and business-config code. It should read HTTP responses the same way those callers do, so that download and response handling behave consistently and only one path needs maintaining.

Today `preloadAnimRes` builds a `ReqDonwloadParam` from `resPath`. It sets the folder to `AppPaths.getDownloadDir()` and the file name from `TextFileReader.readFromString(resPath)`, then calls `Downloader.download(param)`, which emits a `DownloadResult`. A filter keeps only non-null successful results. If a result fails and `retry < maxRetries`, it re-invokes `preloadAnimRes` with `retry + 1`. A map then turns the result's file name into a `File` under the download dir. Separately, the resource list request filters on `response.success` and maps with `getResultEntity()`.

The need is consolidation rather than a bug in this method. Other callers are moving to `DownloadManager.download`, which emits a `DownloadTask`: `GiftResourceDownloader` and `SpineResourceManager` from `FileDownloader`, and `BusinessConfigController` from `DownloadInfo`. `RecommendCardRepository` is switching from `getResultEntity()` to `getData()`. If this loader keeps `Downloader`/`DownloadResult` and the `success` field, it stays on a separate path. I could wrap the old result type, but that keeps two download stacks alive. Switching the Func1 type parameters to `DownloadTask` is mechanical, because `DownloadTask` exposes the same `isSuccess()` and `getFileName()` calls that the filter and map already use. The retry logic, folder and file-name derivation stay exactly as they are.

On the response side, `isSuccess()` replaces the bare `success` field and `getData()` replaces `getResultEntity()` on `HttpResponse2`. I should confirm `isSuccess()` means the same thing the field did. A mismatch would silently change which resource lists pass the filter. I don't add a null check on `getData()` here because none existed before. That `DownloadManager` keeps tasks by URL probably matters for retries: the retry re-requests the same `resPath`, and a cached failed task could come back immediately. I need to check that a fresh download is started on each call.

Any remaining users of `Downloader`, `DownloadResult` and `response.success` elsewhere still need a look before the old types can go. A test should pin down three things. First, a successful `DownloadTask` maps to a `File` in `AppPaths.getDownloadDir()` named by `getFileName()`. Second, a failed task triggers at most `maxRetries` further attempts and emits nothing. Third, the list request emits the `getData()` payload only when `isSuccess()` is true.